When one recipient fails during an LMS broadcast send, the error handling rolls back the entire connection. That discards the database work already done for earlier recipients in the same batch. A failure should undo only the failing recipient's work, so earlier recipients' rows survive.

In the per-recipient loop, each recipient goes through start_process(RCPT_ARRAY) inside a try block. On exception the handler logs the error, sets ERROR_MESSAGE, calls error_process(RCPT_ARRAY) and then EMS_CONNECTION.rollback(). That rollback reaches back to the last commit, so if commits happen less often than once per recipient, every earlier recipient's inserts and updates since then are lost. The cause is that the rollback scope is the whole transaction rather than one recipient. I mark a JDBC Savepoint from EMS_CONNECTION.getPureConnection() just before the recipient's try, and in the catch I roll back to that savepoint instead of calling the wrapper's full rollback.

Edge cases need care. setSavepoint probably throws if the connection is in auto-commit mode, and it sits outside the try, so I still need to check how the connection is set up. error_process runs before the rollback, so whatever it writes is probably undone along with the recipient's own work, and that needs a look. Savepoints are never released, so they pile up until a commit. A test should fail the second of three recipients and check that the first recipient's rows remain after the rollback.